The weapon tools fetch the sound manager from SoundRegistry into a local, null-check it, and then cast that same value to SoundManager into a second local. The cast does nothing and the two names are confusing. The sound-playing blocks should read as one clearly named, null-checked manager, with behaviour unchanged.

In RocketLauncherTool, when sound is enabled, the code reads SoundRegistry.soundManager into a local called soundSystem, which is already typed SoundManager. It checks that local for null, then casts it to SoundManager into a second local, soundManager. That local is what the SoundPlayJob and the launch on its scope use. Since the declared type already matches, the cast does no work. I collapse it into a single soundManager local and null-check that. Firing still goes ahead silently when the manager is null or sound is off, and the effect, the 1.0F volume, the default dispatcher and the launch on soundManager.scope all stay as they are.

The same pattern repeats across the other weapons: Gun2Tool, Gun3Tool, RocketsTool, PlasmaGunTool, SlimeGun, RifleGun and the Kotlin LaserGun. I apply the same cleanup to each of them. In SlimeGun and RifleGun I also change the comment wording from "backend" to "manager". No behaviour changes. A test should still confirm that a null registry manager produces no sound and throws no error.